The launch test for the splash screen assumes the countdown text always appears. When the splash screen shows an ad in its container instead, or hides the countdown, the test waits for countdown text that never arrives and fails. It should handle both paths, wait for the ad configuration to settle, and report whether an ad or a countdown was shown.

Right now `start()` loops until `nextStarted(splash)` returns an intent. On each pass it calls `waitFor` for the countdown text to grow past two characters or for the next activity to start. Then it appends the text and idles the main looper for one second. That assumes the countdown view is always the thing being shown. If the splash places an ad view in `R.id.splash_container`, the countdown may stay short or hidden. In that case the wait probably times out, or the log fills with meaningless text.

I'll wait once, up front, for the ad config to resolve, meaning either the countdown text gets longer or the ad container has children. I'll seed the log with "a splash ad" if the container is populated. Inside the loop I'll drop the per-tick `waitFor` and only record countdown text while `cutdown` is VISIBLE, so an ad path with a hidden countdown doesn't log stale text. The test should pin down two things: either path ends with a started intent, and the printed summary reflects what was actually displayed.